The test for tapping Next on the tab screen checks that the screen closes and opens the home screen once the interstitial gives up. It does not let any time pass, so an ad answer that arrives later may be missed. The test should wait for that answer.

After next.performClick(), the test checks that the button is GONE and progressBar1 is VISIBLE. It then calls idle() on the main looper and asserts that the activity is finishing and that the next started activity is MainHomeActivity. idle() runs only the tasks that are already due and does not move the clock forward. The interstitial's no-fill answer, which leads to the move to the home screen, is probably posted with a delay. In that case the finishing assertion depends on timing and does not follow the flow it is meant to test.

I will swap idle() for idleFor(Duration.ofSeconds(1)), add the java.time.Duration import, and add a short comment saying the interstitial answers with no fill. The home test's new case uses the same one-second window. The assertions stay the same. The test should confirm that, once the ad's failure arrives, the activity finishes and MainHomeActivity is the next started activity.